In ComposingStickFragment, the three network calls (today's bazi, true solar time and app tips) each build a POST form request with RxHttp.postForm, yet the local holding that request is named `get`. Anyone reading it assumes a GET request or a getter, which muddles the code and makes reviewers check whether the wrong HTTP method is in use. Please rename these locals so the name says what the object is: a form parameter builder for a POST request. Request contents and behaviour must stay exactly the same.

Three methods in the fragment follow the same pattern. One fetches today's bazi, one gets the solar time and one is fetchAppTips. Each creates an RxHttpFormParam through RxHttp.postForm, stores it in a local `val get`, adds "appid" and the endpoint-specific fields, then calls asClass on it. The result is piped through RxLife.toMain(this) and subscribed. The name `get` clashes with what the object really is. It is a POST form builder, and "get" reads like either the HTTP verb or an accessor call. That is a readability problem only; the request itself is fine.

I'll rename the local to `param` in all three places. That matches the declared type, RxHttpFormParam, and describes the role without being long. I considered `request` or `form`. But the object is the parameter builder, and the chained asClass call produces the actual observable, so `param` fits best. I could also pull out a shared helper, since each call starts with the same postForm plus "appid" boilerplate. That would widen a pure rename into a structural change, so I'm leaving it for later. The "YOUR_APP_ID" placeholders, the field names and the values all stay as they are.

Each variable is a local inside its own method. That means no other file or member needs to change. The rename has to cover every use within a method: the declaration, each add call, and the asClass call. Missing one would leave a dangling reference to `get`, which would fail to compile. I should check that no other identifier named `param` sits in those scopes, such as a lambda parameter inside the subscribe blocks. I believe none do, because the lambdas name their argument `resp`. There's no behaviour to pin down with a new test. A successful build plus the existing flows for bazi, solar time and tips still returning data is enough confirmation.